The analytics loggers are moving to a distinct, explicit method name for logging an event together with a parameter bundle, replacing the overloaded `logEvent(name, params)` form. Several analytics classes, including the loan-debts search analytics, still call the old form and must move over. Every event should still be sent with the same name and the same parameters as today.

Right now `LoanDebtsSearchAnalytics` sends four events through `firebaseLogger.logEvent(name, params)`: the loans search event, the personal-data error, the search submit and the error dialog. Each builds a `FirebaseParameters` first. Some fields are added only when a value is present, such as `token_id` and the label from `tokenId` or `contractNumberOrPhone`, or the `ERROR_CAUSE_ID` param. Other modules use the same two-argument call on both the Firebase and AppsFlyer loggers. The parameterized entry point is getting its own name, probably so it is not confused with the plain event overload. That means every caller has to switch. I could keep `logEvent` as a deprecated alias, but then two names would do the same thing. It is cleaner to move every call site at once.

Here the switch is purely mechanical. The event constants and the conditional parameter building stay exactly as they are, so a null `tokenId` or cause still just leaves that field out. The same rename has to happen in the chat, sanctioned-banks, overdraft, location, two-factor, cancellation FAQ, city-selection and payment-method analytics. In the identification progress analytics, the EDA call moves to `saveEvent`, which city selection already uses. Tests that mock the logger and verify the old method name need updating. They should confirm that each event reaches the logger with an unchanged name and parameters, covering both the null and non-null token cases.